The change-password screen does not pick up "pushNotification" broadcasts the way other screens do. A push such as "Cancel Order" should make it react exactly once while it is open, and not at all once it is closed.

The activity already has `mRegistrationBroadcastReceiver`, but nothing in its resume path registers it for "pushNotification", so a push arriving while the screen is visible goes unheard. I'll register it in `onResume` with a "pushNotification" `IntentFilter`. That matches `BonusHarianActivity`, which registers in `onResume` and is getting a matching `onPause` unregister. The override that follows here is probably an `onPause` that unregisters, but I need to confirm it. Registering in `onCreate` instead would keep the receiver live while the screen is paused, and a resume would then register it again.

`LocalBroadcastManager` delivers once per registration. So I also need to check that nothing else, such as `onCreate`, registers the same receiver, or every push would be handled twice. The test should open the password screen and send "pushNotification" with payload "Cancel Order". It should then count `api_cekstatus_order.php` requests and pin exactly one more request than after the screen is paused, stopped and destroyed.